The goods-detail banner click listeners and item click listeners downcast the activity's viewModel to a concrete view model class before reading its images or list. If an activity holds a different type, the cast throws at runtime. The callbacks should read the data directly, with the types checked when the code compiles rather than when it runs.

In NineGoodsBannerClickListener, the image list for ImagePreview comes from holder.activity.viewModel, cast with `as NineGoodsDetailViewModel`. A comment beside it says the cast throws if the activity holds another view model type. The same pattern shows up in GoodsBannerClickListener, OtherPlatformBannerClickListener, GoodsItemClickListener2 and NoTwoLeftItemClickListener. The cause is that the activities probably expose viewModel under a general base type, so each callback has to narrow it by hand. I want the activity side to expose the concrete view model type, probably through a typed property or generic parameter, so that `holder.activity.viewModel.imageInfoList` compiles with no cast. I don't want to swap in a safe cast: that only hides the mismatch.

Once the casts go, the view model imports are unused and can be dropped along with the warning comments. Whatever type `holder.activity` has needs checking, to confirm its viewModel really declares imageInfoList. A test should open the preview from the banner and confirm that it gets the view model's image list.